When the Dart side calls "showCurlAlbum" with an album code that has no row in the database, the native side crashes with a NullPointerException instead of answering. Also, for a valid album, the Dart caller gets no reply at all, so it cannot tell whether the album screen opened. The call should answer true when the album screen is started and false when the album is unknown. An unknown album should start nothing and should not crash.

Right now showAlbum returns nothing. It runs several queries on one reused cursor variable and never closes any of them. Then it calls dbRef.queryEventType(eventCode!!). eventCode is only set when an album row is found, so an unknown albumCode throws at that point. The method-channel handler for "showCurlAlbum" calls activity.showAlbum(albumCode) and sends no result. That means the Dart future never completes, even on success. I'll make showAlbum return a Boolean. If eventCode is null I return false before the event-type query, so nothing later runs and no activity starts. After startActivity I return true. The handler then passes that value to result.success. I'd rather return false than send result.error, because an unknown album is an expected answer, not a failure, and the test can check the value directly.

While I'm here I'll close each cursor before the variable is reassigned, since every query currently leaks the one before it. The early return comes after the album and music cursors are closed, so the unknown-album path leaks nothing either. The comments on the null check and in the handler need rewording to match. In MainActivityTest, the full-album case should now expect the reply list [true] instead of an empty list. The unknown-album test should expect [false] instead of a NullPointerException, and should still assert that no activity was started.